Two failure paths give the user no clear outcome today. When a screenshot attached to an error report cannot be uploaded, for example a file named like a JPEG that is not a picture, submitting should show a "上传截图失败" dialog. The user should then be able to dismiss it, remove the bad picture and carry on. When a forced update cannot save its download, the app should show a toast beginning "下载失败" instead of leaving the user stuck. These paths need to keep working, so tests should guard them.

The report test currently picks two valid JPEGs for the first grid slot and submits. The forced-update test only checks that the "只有更新英语GoGo app才能继续使用" dialog appears. Neither one follows a failure. I expect the app's error branches, the failed screenshot upload and the failed APK write, are probably where reporting has been silent or incomplete. Any fixes in those places need to be checked against these tests. I want each test to cause a real failure, not a mocked one. For the screenshot, I write plain text bytes into "notes.jpg" in the cache dir and return it as ClipData with RESULT_OK. For the download, I create a directory at the spot where "update.apk" is written under getExternalFilesDir("apk"). I put a child directory, "in-the-way", inside it so the app cannot simply delete it and write the file.

In the report flow, the bad pick has to come before the existing good picks, and the test has to clean up after it. After the failure dialog shows, I dismiss it with pop_main_btn1. Then I press goods_flag_remove on position 0, so slot 0 becomes the add slot again and the rest of the test runs unchanged from there. This also checks that a failed upload leaves the form usable. I fill in the description "音标不对" before submitting, so the failure comes from the upload and not from a missing description.

In the update test, I press pop_main_btn1 on the forced dialog to start the download. Then I wait until ShadowToast's latest text starts with "下载失败". I match only the prefix because the toast probably adds the cause. The try/finally still resets versionMin and versionLatest to "1.0.0" and "1.0.4". The blocking directory is left behind, so I should check whether Robolectric's per-test file system keeps it from affecting later tests.